Every model that calls the API gets its ApiService through `repositoryManager.obtainService`. That name does not say what kind of service comes back, and the repository manager is moving to a name that says it is a Retrofit-backed service. All models, including the favorites model, need to follow the rename so the project stays consistent and keeps compiling.

FavoriteModel's two methods, `removeFavorites` and `loadFavorites`, each get ApiService from `repositoryManager.obtainService(ApiService::class.java)`. They pass `type`, `ids` and `head` to `removeCollect`, and `head` to `getFavoriteVideos`, in the order received. The repository manager's accessor is being renamed to `obtainRetrofitService`, probably to make room for other kinds of service. Once the old name is gone, every call site breaks. I'm keeping this as a straight rename and not adding a deprecated alias for `obtainService`, so no old entry point is left to drift.

The job is mechanical. Only the method name changes: argument order and return types stay the same. The same swap is needed in MeModel, PlayerModel, MainModel, HomeModel, FeedbackModel, ProfileModel, CacheFinishModel, MovieModel, LoginModel and DiscoverModel. I still need to check the repository manager interface and its implementation, plus any other callers, for the same rename. A compile pins down the rename. A model test with a mocked repository manager should confirm that `obtainRetrofitService` is called and that `removeCollect` gets `type`, `ids`, `head` unchanged.